The shared Robolectric test helper that opens a screen from the main menu is named as though it only serves content screens. Form screens like Infos and Dienstdaten that talk to a server need it too. Give the helper a name that fits every screen test, and update all callers.

Today the emergency screen test builds EmergencyActivity from the intent that ContentScreens.fromMain("Notfall") returns. The ranks and gallery tests also use that class, for fromMain and for assertTabs. The new Infos and schedule tests need the same two helpers. Putting "ContentScreens" calls into tests for form and server screens would read as a mismatch, so I am renaming the helper class to ScreenChecks. I prefer that to copying the helpers into a second class, which would leave two copies to keep in step.

The rename has to reach every caller at once, or the test sources will not compile. That means this emergency test, the ranks and gallery tests, and probably the helper's own file. I still need to search for other uses. The intent and the Swiss-grid assertion stay exactly as they are. If this test keeps passing, the renamed helper still builds the same "Notfall" intent.